The generated GraphQL model classes cast the results of the flat-buffer child lookups and the copy helpers to their own type, even though those calls already return the requested type. The casts add noise to every getter and accept method, and they hide the real type flow. I want them gone across the model classes, with behaviour left exactly as it is.

In this model, getChildLocations lazily reads slot 0 via flatBuffer.getModel, passing ChildLocationConnectionFieldsModel.class, and then casts the result to that same class. In accept, when the visitor returns a different connection instance, the code calls ModelHelper.ensureCopy(null, this) and casts the result to this model type before assigning it to graphQLVisitableModel. Both casts look redundant. getModel probably returns the type of its Class argument, and ensureCopy probably returns the type of the instance passed in. I still need to check both signatures, because the code only compiles without the casts if they really are generic in that way. I am deleting just these result casts. The later cast on graphQLVisitableModel before setting childLocations stays, since the variable's declared type probably does not expose that field. The cast on the visitor's visit result also stays, because visit is probably not generic.

The same cleanup applies to the sibling models: the with-viewer-location query, the connection and its nodes, and the page header models that use nullSafeClone. A test should confirm two things. First, getChildLocations returns the same cached instance on repeated calls. Second, accept still returns a copy with the replaced connection while the original stays unchanged.